PurchaseView and nearby views carry needless noise: redundant casts, unused imports, temporary locals that are only returned, and trailing bare returns. This clutters the code and triggers IDE/lint warnings. I want it cleaned up with no change in behaviour, so real warnings stand out.

In PurchaseView.init, the view with id R.id.cj is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Without it, the ImageView import has no other use in the file, so it goes too. In the AsyncTask's doInBackground, commodityInfo is copied into a local named commodityInfo and returned at once. Returning purchaseView.commodityInfo directly reads the same field and gives the same result. The trial_btn cast to TextView stays, because the field is typed TextView. A behaviour change would be a mistake here, so I keep every listener and every visibility call as it is.

The same sweep covers NPCView, where a cast on initMonstersData and on iterator.next() goes, and PluginEntryView, where trailing returns and single-use locals go. No test should see a difference. A build with fewer warnings and unchanged click handling is the check.